The case-search and list screens can only be driven by the full case view model. Every screen entry point, from the advance and computer-code search screens to the district, tehsil, mandal and court pickers, saved cases and disposal date, demands that one concrete class. That ties these composables to a single view-model implementation. They cannot be reused from another host, and a lighter fake cannot be supplied in previews or tests. The screens should accept the shared case-form state the app already works with, and their rendering and recomposition behaviour should stay exactly as it is today.

Right now every public screen function in VaadScreens takes a parameter named vaadViewModel typed as the concrete VaadViewModel. This includes showAdvanceCaseSearchScreen, showCaseResultList, showAdvanceSearchResultScreen, showAdvanceSearchScreen, showComputerCodeSearchScreen and showComputerCodeResultScreen. It also includes showDisposalDate, the mandal, court, district and tehsil screen and list pairs, and showSavedCasesScreen. The object itself only ever hands that parameter to the composer for change tracking and passes it on to inner lambdas. So the concrete class is a stronger requirement than these entry points need. That requirement is what stops other owners of case-form state from calling these screens.

My plan is to retype the parameter to the case-form state type from app.ixlenix, which already sits next to the KhasraViewModel alias imported here as FileViewModel. I'll also swap the VaadViewModel import for it. I'm keeping the parameter name vaadViewModel. Renaming it would touch every body and every named-argument call site, and a rename carries no behaviour. It can be done separately later.

The restart-group bookkeeping does not care about the static type. Each function computes its dirty mask with composer.changedInstance(vaadViewModel), which compares references. The slot bits stay as they are: 32/16 in the second position, 4/2 where the state is first (showDisposalDate), and the 256/128 slot for navHostController in the list functions. The shouldExecute tests against 18 with mask 0x13 also stay the same. The special cases documented in comments stay untouched too. In showComputerCodeSearchScreen and showSavedCasesScreen, bit 7 is forced so fileViewModel never counts as changed. In showComputerCodeResultScreen, navHostController adds no bits and the 0x91 mask ignores bit 1. Skipping behaviour should therefore be identical for the same instance. The restart group keys such as -944588499 are also left alone, so group identity doesn't shift.

The risk is inside the bodies and the lambdas they build. If any of them reads a member that exists only on VaadViewModel, or casts the parameter back to it, that code will no longer compile or will fail at runtime. I need to check each lambda that receives this parameter, especially the list content and list screen lambdas that showCaseResultList and the other list functions feed with their index. I also need to confirm that the case-form state type exposes everything those lambdas use. The helper types behind names like Z.o_2 are unclear to me, but they take the composer, not the state, so they should be unaffected.

Other files need to change with this. Every caller, probably the navigation graph, currently passes a VaadViewModel. Either that class already is, or extends, the case-form state type, in which case callers keep compiling, or callers need adjusting. That needs a look. The restart lambdas registered with updateScope probably capture the parameter and re-invoke these same functions, so they will pick up the new type automatically. Any reflective or Java-side callers of these @JvmStatic methods will see a changed signature and must be updated.

For tests, I want to pin down that each screen renders with a fake case-form state that is not a VaadViewModel. That proves the dependency is really gone. I also want to confirm that recomposing with the same state instance still skips, while a different instance triggers execution, so the changedInstance-based dirty bits behave as before. For the saved-cases and computer-code screens, a check that swapping only fileViewModel does not force re-execution would guard the forced bit 7.